When a user's data is sent to the web service, sex and birth date are not the user's own. Every user goes out as the same sex code with the birth date 2010-08-08, and the recovered-user flow passes no birth date at all. Records on the server end up wrong. Both fields should carry each user's real values.

The call in WebServiceManager fills its parameter list from Modelo.getUsuarioActual() for name, surnames, NIF, address, postcode and phone. For "sexo" and "fechanacimiento", though, it sends fixed values: 72 and "2010-08-08T10:37:00". On the Modelo side, the two places that build a user from getUsuarioRecuperado() pass getSexo() but null where the birth date goes. So even a proper lookup would find nothing to send. I fill that slot from getFechaNacimiento() in both places. Then I send the current user's getFechaNacimiento() directly.

For sex, the service seems to want a numeric code. 72 and 77 are the character codes of 'H' and 'M'. I map getSexo() with startsWith("M") to 77 and anything else to 72, which keeps the old default. If getSexo() is null, this throws, so that case needs a check. I also still need to confirm that getFechaNacimiento() returns the same format as the old literal. A test should check that an "M" user sends 77, any other value sends 72, and the birth date sent matches the user's own.